Several handlers in the list controller, and the related code in the profile controller, read payload arrays into local variables whose names do not match the data. The page number is called "zoom", the notes collection is called "theme", the status string is called "locale", and the login result array is called "rendered". The comments repeat these wrong names. Anyone reading the message handlers is misled about what each slot holds. The locals and comments should describe the real contents, with no change in behaviour.

In onReferenceNotesLoaded the payload array is unpacked into zoom, refList and theme. The values are then passed to viewState.setPage and viewState.setNotes, so the first slot is plainly a page and the third a NoteCollection of notes. onDisplay does the same with zoom, locale and theme, and feeds them to PreferenceState's setPage, setNotes and setStatus. "locale" is really a status string. The method that reads Session.get(1) calls that array "rendered" too. The comment above it says ProfileController stores it, and there it is the login result whose third element decides success. The misleading names are probably left over from code that was copied, and the header comments carry the same mistakes.

I only rename the locals to match what the setters and the session slot mean: page, notes, status, and login for the session array. The array from onReferenceNotesLoaded becomes args, since it is just the unpacked payload. The comments describing each layout get the same words. I leave the setters, the index positions and the message ids alone. The null check on the third element and the 990008/990014 fallback keep their current logic. That way the change stays purely about naming.

ProfileController needs the same change so both ends of session slot 1 use the same name. There the array is stored with Session.set(1, ...) and checked for a null third element. SearchController reportedly reads that slot as well, and it still needs a look for matching names. Nothing observable changes, so no new test is needed. The existing tests should still pass, and a quick check that each handler still reads the same indices is enough.